The word list adapter no longer compiles against the dictionary code. The word model types now live in the keyboard core model package. The favourites fragment's empty-state view is now reached by another name. The "no words" message must still appear when the last favourite is deleted.

Right now WordAdapter imports DictionaryWord and WordType from app.models. After a deletion empties the list, it sets DictionaryFavoriteFragment.emptyStateView to VISIBLE, and otherwise to GONE. The favourites fragment now keeps its empty-state text in a companion property called noWordsText. It fills that property in onCreateView from tvDictNoWords. The models now sit in app.keyboard.core.model, so both the imports and the static reference have to follow. I keep the null-safe call, because noWordsText is null until the first view exists. This is only a rename, so the logic stays the same: show when empty, hide otherwise.

Other callers of the old model package probably need the same move. They should get a look. A test should delete the last favourite and check that tvDictNoWords becomes visible. It should also check that the text stays hidden while words remain.